When encrypting a group or sensor operation packet fails, the packet creator still goes on and builds an advertising payload from missing encrypted data. Instead it should log the failure and return no packet, so callers never advertise a broken payload.

In two packet-building methods, encdata comes from getEncryptedPacketWithPadding(deviceCrc) inside a try block whose catch swallows any exception. If encryption throws, or returns null, encdata stays null. It is then passed straight into getFinalDataToAdvertiseFroGroup along with wiSeGroupOperationData, and the result goes to Debugger.debugPacketAdvertising. That probably either crashes inside the assembly or yields a payload without a valid encrypted body. I'd rather not rework the silent catch in this change. A null check right after the try, with a Log.e under TAG and an early return of null, covers both the thrown case and the null-returned case in one place.

I'll use separate messages for the group path and the sensor path so the log shows which one failed. Returning null changes the contract, so I still need to check that every caller of these two methods handles a null result and does not advertise it. A test should force the encryption to fail and check that null comes back and that nothing reaches getFinalDataToAdvertiseFroGroup.